In the rates tab's favourites view, a favourite symbol with no asset entry is hidden from the list but still counted in the adapter's own row list. The two then disagree, so positions can point at the wrong symbol. They should always match.

In mode 1 the adapter sets `rows` straight to the list from `store.getCache().getFavorites(groupName)`. It then calls `add(sym)` only for symbols where `getItem(sym)` returns an asset. The comment even says skipped symbols stay in `rows`. So once a favourite lacks an asset entry, `rows` is longer than the adapter's item count, and anything that indexes `rows` by list position probably lands on a shifted symbol. `rows` is also the store's own favourites list and not a copy, so anything that later changes `rows` would probably change the saved favourites too.

I will build `rows` as a fresh `Vector` and fill it in the same loop, next to `add(sym)`, so both take exactly the same symbols in the same order. I do not want to remove unknown symbols from the stored favourites. The asset may be missing only for now, and the user's list for that server should stay intact. A test should include an unknown favourite and check that the adapter count equals `rows.size()`, that the remaining symbols keep their order, and that `getFavorites` still returns the full list.